The native ad code uses caught UninitializedPropertyAccessException to mean "no ad yet" or "no ad view yet". That hides real errors and makes the load and bind flow hard to follow. The absence of a previous ad or view should be an ordinary, checkable state.

Right now onUnifiedNativeAdLoaded in NativeAdLoadListener reads the lateinit holder.ad and holder.adView inside try/catch blocks. It turns the uninitialized exception into null before destroying the old ad and removing the old view from holder.layout. NativeAdController.onAdLoaded uses the same trick: it reads holder.adView and returns early if it throws. Exceptions are standing in for an "unset" state that the binder could expose directly. Any unrelated UninitializedPropertyAccessException in those spots would also be silently taken as "nothing loaded".

I plan to have NativeAdBinder's ad and adView report absence as null, so the listener simply reads them and keeps its existing null checks. The destroy failure still gets logged, and only one ad view stays in the layout. I also drop the controller's early-return guard. I still need to check how adView is declared and when it is first set, so that onAdLoaded cannot run before a view exists. Tests should cover the first load with no previous ad or view, and a second load that destroys the old ad and removes the old view.